The generated activity subclass for the channel screen, like its siblings for the about, main and news detail screens, is wired to the annotation runtime through classes with opaque one-letter names. Examples are an interface called a, a helper called c, a static a() for the SDK level, and a_2.a for background work. Nobody can tell from reading it what binds the views, what runs off the UI thread, or what the back-key check compares against. I want these classes to call the annotation runtime through its readable public names. Behaviour should stay exactly as it is, so the screens become maintainable.

Today the channel activity subclass implements two interfaces whose names are only letters. It keeps an activityHelper of type org.a.a.a.c, and it calls a static method of the same name both to swap that helper in and to restore the previous one around super.onCreate. In init_ it registers itself as a listener through another static a(). Each of the three setContentView overloads pushes itself to activityHelper.a(...). View binding happens in a method simply called a that takes a view finder. The back-key shortcut calls onBackPressed when org.a.a.e.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. fetchChannels hands a ChannelLoadTask built with "", 0 and "" to org.a.a.a_2.a. All of it works, but every call site needs a mental lookup table, and the comment on fetchChannels even has to spell out the opaque target.

The annotation runtime exposes the same roles under readable names. HasViews is the view finder and OnViewChangedListener is the callback. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. SdkVersionHelper.getSdkInt gives the platform level and BackgroundExecutor.execute runs background tasks. I map each opaque call onto its named counterpart one for one. The class then implements HasViews and OnViewChangedListener, activityHelper becomes an OnViewChangedNotifier, and the binding method becomes onViewChanged(HasViews). I don't restructure the flow or move setContentView. The ordering matters: init_ runs before super.onCreate, the previous notifier comes back afterwards, and the layout is set after that so the no-title feature is requested first. I keep all of that order as it is. I also rewrite the fetchChannels comment so it names BackgroundExecutor.execute. BackgroundExecutor.execute probably behaves like a_2.a, and I still need to confirm that.

Implementing HasViews means the activity presents findViewById through that interface. So I add an explicit findViewById(int) override that just returns super.findViewById(id). It changes nothing at runtime, but it makes the interface method visibly satisfied in this class.

This cannot be done in one file. AboutActivity_, MainActivity_ and NewsDetailActivity_ use the same opaque names, so they get the same mapping. MainActivity_ and NewsDetailActivity_ also import a_2 directly. The build must depend on the readable runtime package, and once no class references the old letter-named classes any more they can go. Any other generated subclasses or task classes that call a_2.a or the c helper still need a look. The static run* helpers and the task classes in NewsDetailActivity_ are one case. While editing MainActivity_ I also give its tab click listeners descriptive names.

A test should pin down that behaviour survives the renaming. After onCreate, backButton and adLayout must be bound from iv_back and adLayout. The null guards on backButton must still hold when a layout lacks it. A later setContentView with a View, with or without layout params, must re-run onViewChanged. fetchChannels must submit exactly one ChannelLoadTask with "", 0 and "" to the background executor rather than running it inline. The back-key path must still fire onBackPressed only when the SDK level is under 5 and the press is not a repeat, and it must still fall through to super.onKeyDown either way.